Running the update operation on an HR business-unit view strategy (hbss_hrbuca) fails when any affected view has no organization-structure nodes yet. A typical case is a child view that was just created under a parent: moving its parent under another strategy breaks the whole operation, so the empty child never receives the new final parent's tree. An empty view should simply be filled with the complete new tree. Separately, the list of business-unit extension records to update can hold null entries when no old record exists, and it should hold only real records.

In compareBosOrgStructureTree, after sorting old nodes into the disable, enable and update lists, the code reads the view number from oldBosOrgStructures[0].getString("view.number"). It passes that number to diffForAddBosOrgStructureTree, which builds every add parameter with it. Element zero is read with no length check. So when the view has no structure nodes, the array is empty and the read throws. That aborts the update for the current view and for every child view reached from compareBosOrgStructureTreeWithChildView. An empty tree is the one case where everything should be added, yet it is the case that fails.

The root cause is that the view number comes from the data being compared rather than from the view itself. An empty tree has no node to take it from. I could skip empty views, but then a child view like V3 would never pick up V4's nodes, which is the wanted outcome. I could also borrow the view number from the new tree, but that is the wrong view: the new nodes belong to the final parent, not to the view being filled. The sound fix is to know which view is being compared. compareBosOrgStructureTree gets a viewId parameter, and when the old array is empty it looks the number up by id through a helper such as HRBUExtServiceHelper.getViewNumberById. I still need to check whether that helper exists or add it. When nodes exist, the number still comes from the first node, so non-empty views behave as before.

Threading the id through touches both call sites. compareBosOrgStructureTreeWithChildView needs the current view's id as a new leading parameter, and the caller near the top passes viewId alongside finalParentViewId. In the child loop, the comparison for each child passes childViewId. That is probably already computed in the loop to load oldChildViewBosOrgStructures, but I should confirm it is the child's id and not the parent's. The Javadoc for both methods gets the new parameter documented.

While in this area, the description-sync helper has a second flaw. In both branches, clearing the description and replacing it, oldHrBuViewExt is only modified when non-null, but it is added to waitForUpdateHrBuViewExtList unconditionally. A missing extension therefore queues a null, which whatever later saves that list would then have to cope with. Moving the add inside the null check means only records that were actually changed get queued. I am not adding a new record for the null case; that would be a behaviour change outside this task.

Edge cases to keep in mind: the current view itself may be empty, not just a child, and the same branch covers it. If the lookup by id returns nothing for a view with no nodes, the add parameters get an empty view number. That should be checked against what diffForAddBosOrgStructureTree expects. The disable, enable and update loops iterate over the old array, so with an empty array they simply do nothing, and everything in the new tree falls through to the add diff, which is the desired fill.

A test should build V2 under V1 and insert V3 under V2 with a bos_org_viewschema row but no structure nodes. It should then save V4 with sync strategy 1 and one node 100004 under root 100000, and run doupdate moving V2 under V4. It should assert that the operation succeeds and that V3's tree becomes exactly 100000 at the root plus 100004 under it. That pins down both that the empty view no longer throws and that it receives the final parent's complete tree.